The Wasion data classes, starting with WasionDistortionData's six distortion fields, write every unsigned 16-bit read as a mask plus an explicit int cast. The cast does nothing and clutters dozens of near-identical lines. Drop it everywhere without changing the unsigned 0–65535 results.

Each unsigned field is read as 0xffff & (int) buff.getShort(). In WasionDistortionData these are avd, bvd, cvd, acd, bcd and ccd. In Java, & on a short and an int literal already promotes the short to int by sign extension. Only then does the mask clear the upper bits, so the cast is redundant and adds nothing. Removing it leaves the bytecode semantics unchanged. A negative short such as 0xFFFF still becomes 65535, as the nearby comment says.

I am not switching to Short.toUnsignedInt, even though that would make the intent explicit. The mask idiom is used across all the sibling classes: current percent, current wave and instant data. Keeping the same form keeps the change minimal and consistent. In WasionInstantData, fields such as pa and pftotal must stay plain signed getShort calls, so I only touch the masked ones. A test should feed 0xFFFF and 0x8000 and assert 65535 and 32768.